In PotentialCustomerFragment, the callback that receives paged potential-customer results is named `callBack2`. The name says nothing about what the callback does, so the paging flow is harder to read and maintain. The field should have a name that reflects its role, and behaviour must stay exactly the same.

The fragment holds a `BridgeCallBack<CustomerRespBody>` field called `callBack2`. It is passed to `getPresenter().customerPotentialPage(...)` together with the request bean and `customerLoadAdapter.getPageNumber()`. Its `success` handler, among other things, stops the pull-to-refresh indicator when it is showing. The "2" suffix suggests there is or was another callback. It gives a reader no clue that this is the one that handles page results. I want to rename it to `pageCallBack`, which matches the `customerPotentialPage` call it serves.

This is a pure rename of a private field, so its visibility keeps the impact inside this class. I update the declaration and the one call site where the subscriber is created. I still need to check the rest of the file for any other reference to `callBack2`, because any reference left behind would break the build. The success and failure logic and the cancel-before-request behaviour stay the same, so there is no new behaviour to test. A compile, plus a quick check that paging and refresh still fill the list, is enough.